The aggregate function definitions for COUNT, COUNT_BIG, COUNT_DISTINCT and STRING_AGG declare their result types as bare integers such as 4, -5 and 12. Nobody reading the code can tell which SQL type each number means, and a typo would go unnoticed. Each type should be stated in terms of the standard JDBC type names so the intent is clear. Behaviour must not change.

In the resolver's name-matching chain, the COUNT, COUNT_BIG, COUNT_DISTINCT and STRING_AGG branches each build a ConfigurableFunction whose second argument is a literal. I read that argument as the result SQL type: 4 for the two counts, -5 for COUNT_BIG and 12 for STRING_AGG. The aggregate classes CountFunction, BigCountFunction and StringAggFunction pass the same literals to the AggregateFunction super constructor. These values are exactly java.sql.Types.INTEGER, BIGINT and VARCHAR, so I swap the numbers for those constants and import java.sql.Types in the registry. The compiled values stay identical, so nothing can change at runtime.

MAX keeps -99. That number is not a standard JDBC type and probably means "same type as the argument", so I leave it alone; its meaning still needs a look before anyone names it. Existing tests should pass unchanged. A small check worth adding would resolve each of these four names and assert the declared result type, INTEGER for COUNT and COUNT_DISTINCT, BIGINT for COUNT_BIG and VARCHAR for STRING_AGG. That would pin down the registry entries, but not the aggregate classes, which those branches do not build.